Tapping an object on an album page never shows its description dialog. When the page has objects, any touch that is not on an arrow is consumed at the first object check. The dialog for the pressed object is never reached. Tapping a described object should open its dialog.

Right now the loop over Page.img[0].obj tests contains(x,y), but the if body is empty. After that check, the loop body returns true, so the handler leaves after looking at the first object. j is never set to an object index. The branch below, which builds a Dialog titled with obj[j].nazwa, needs j >= 0 and ACTION_DOWN, so it can never run. Only the arrow handlers set j, and they have already returned.

The fix is to record the hit index in j and break out of the loop. The stray return goes, so control reaches the dialog branch. The first matching object wins, which matches the order the loop already walks. If nothing is hit, or the page has no objects, j stays -1, and the "consumed nothing returns false" path still applies. I also rewrite the comment above the branch so it says j is the pressed object's index.

A test should press inside an object's rectangle on a page with objects and expect a dialog titled with that object's name. The x and y go through the view's zoom and shift first. A second test should press outside every object and expect no dialog.